The job tests for parent-app features, such as the child's development record, open each screen by calling the app's navigation helper directly. They then wait a fixed time, and they fire clicks with `performClick()` on views that may never have been laid out or drawn. So the tests don't exercise the screens the way a user reaches them, and nothing records what a screen looked like at the moment its assertions ran. I want these tests to open a feature and tap its controls as a user would, with real rendering, and to keep an image of each screen they check.

Right now `rowsOfTheRecordAndTheirChart` gets the home activity from `Pick.home()`. It calls `AppUtils.navigateToFeature` with `AppPreferences.getHocSinhObject()` and the key "so_theo_doi_phat_trien", then waits with `Screens.next(5000)` and `Screens.idle(1500)`. It checks the student name and the two rows in `vgData`, and finally calls `performClick()` on the second row's `imgChart`. That click goes straight to the listener. It never checks that the view is laid out, visible or actually drawn, and the test uses Robolectric's default graphics mode, so nothing meaningful is rendered.

I'll change the test to go through `Screens` helpers. `openFeature(home, key)` opens the feature and returns the new screen. `tap(view)` clicks a view the way a user would. `save(activity)` keeps an image of the screen. Adding `@GraphicsMode(NATIVE)` makes the views render for real, which both the saved image and a user-like tap probably need. With that, the direct `AppUtils` and `AppPreferences` imports are no longer needed in this test. I'm doing this through shared helpers rather than patching each test with its own measure/layout calls and idles. The live-stream test, for example, lays out its `RecyclerView` by hand at 480×800, and that kind of one-off code drifts between tests. The same rewrite applies across the sibling job tests: self-study, live stream, study results and exam ticket.

The assertions stay as they are. The student name must read "Nguyễn Minh An". There must be exactly two rows, with the expected height, weight and remark texts. Tapping the second row's chart must bring up a dialog whose `chartChieuCao` first entry has Y equal to 128. One thing to check: `openFeature` has to absorb the old fixed waits, so the rows are already filled in when the assertions run. Also, `tap` needs a view that has been laid out, and inside a native-rendered activity it should be.